When a reader adds, edits or deletes a note in an EPUB book, every mark on both page views is synced and redrawn, even though only one note changed. An upload thread is also started directly on each change, outside the activity's own upload handling, which is meant to upload only while sync is on. Note changes should redraw just the affected note, and uploading should follow the same path and rules as the rest of the marks.

Today, both the save and the delete path in NoteMgr end in onNotesChanged. It saves the list to preferences, starts a new AbsSyncCtl.UploadThread, and calls runMarkSync on both getWebView1() and getWebView2() of the current container. This redraws the whole chapter's marks for one note, and it sends data to the server without going through the activity. I plan to route the upload through activity.uploadMarks(), which the activity also calls on pause, so uploads are handled in one place that can respect whether sync is on. The AbsSyncCtl import then goes away. For drawing, I pass the changed item to activity.refreshMark on the first web view. I still need to check whether the second view draws marks on its own or needs its own call.

A full re-sync is not needed for every case. A new note needs its span drawn. A deleted note is passed too, after disableAt, so refreshMark can remove its span, which the web view now finds by locId. An edited note only changes userContent and its timestamp, and its span is already on the page, so I pass null and skip drawing. I compute isNew once, before adding to the list. A null container still skips drawing. Tests should check three things: adding draws exactly one mark, editing draws nothing and still saves and uploads, and deleting removes the span. They should also check that no upload starts when sync is off.